The app manager screen encodes its sort order as the bare numbers 102 (by space) and 103 (by name). They are repeated in the default order, in state restore and in the order dropdown. That makes the code hard to read, and the numbers can drift from the sort values the list updater actually uses. The fragment should refer to the updater's own sort identifiers, with no change in behaviour.

Today `orderId` starts at 102. In `onViewCreated` the saved "order_id" is read back, and any value other than 103 falls back to 102. On every view creation, `orderItems` is rebuilt with two `DropdownItem`s whose id and string tag are 102 and 103. These literals only work if they match what `AppListUpdater` expects for sorting, and nothing in the fragment ties them together. I want to use `AppListUpdater.SORT_SIZE` and `AppListUpdater.SORT_NAME`. The list updater is the component that interprets the order, so its values should be the single source of truth. A second pair of private constants in the fragment would only duplicate the problem.

The values are stored in the saved-state bundle and passed to `orderDropdown.setItems` as the selected id. So the constants probably have to keep the same numeric values, or the saved order is lost across a configuration change. I still need to check that. The restore logic stays a two-way fallback: a missing key yields 0, which maps to size ordering. I should also check whether the fragment or the adapter still compares against 102 or 103 anywhere else, for example in the dropdown click handler. The "102 = order by space, 103 = order by name" comment stays beside the field. A test should check three things. Restoring with the name value gives name order. Any other value, including the default 0, gives size order. The dropdown items carry the updater's constants as both id and tag.